The DAO implementations in app.dao build their read queries through an unclear helper type, y2.l_2. It is created with d(count, sql), parameters are bound with o and e0, and it is freed with h. Nobody reading RecentSearchDaoImpl can tell from these names what binds a string, what binds a null, or what hands the query back. The query handling in these DAOs should use Room's own named query type and its named bind and release calls, with the same SQL, argument counts and behaviour. That makes the DAOs readable and easier to check against Room's conventions.

In RecentSearchDaoImpl, getRecentSearch builds a y2.l_2 through y2.l_2.d(3, sql). The SQL matches keyword, jobCatIds and jobAreaIds with "is ?", so nulls compare equal. For each argument the method calls e0(index) when the value is null and o(index, value) otherwise, working through indices 1 to 3. It reads the cursor, then calls h() in the finally block right after cursor.close(). getAll builds a zero-argument query for the newest 5 rows, passes it to RecentSearchQuery, and hands that to y2.n_2.a together with the table name and false.

The problem is readability, not behaviour. The single-letter methods hide what they do, and the comments have to explain them ("Null arguments take e0 instead of o"). RoomSQLiteQuery already has the same operations under clear names: acquire(sql, argCount), bindNull, bindString and release. Switching to it turns the code into something a reader recognises at once. One thing to watch is the argument order. d takes the count first and the SQL second, while acquire takes the SQL first and the count second. Each call must keep its count: 3 for getRecentSearch and 0 for getAll.

I am replacing only the query type and leaving y2.j_2 (the database field) and y2.n_2.a (the observable factory) alone. Those touch the database and the RxJava wiring, and renaming them belongs in a separate, wider step. Keeping this change narrow means it only alters how queries are built and released. That depends on RecentSearchQuery, and the other callables, accepting a RoomSQLiteQuery in their constructors. Their parameter types probably need to change with this, and I still need to check how they release the query once they finish.

The null-versus-string branching has to stay exactly as it is. Binding a null with bindString would not fit, and the "is ?" semantics depend on a real bound null. The release in getRecentSearch must stay in the finally block after the cursor closes. The comments also need updating so they name bindNull, bindString and release.

The same switch applies to the sibling DAOs: VideosCategoryDaoImpl, ExpectedSalaryTypeDaoImpl, JobFilterWorkExpDaoImpl, ArticleCategoryDaoImpl, ViewedJobDaoImpl (both getAll and getHistory) and SalaryDaoImpl, where the one-argument query binds salaryType with bindString. Each file needs the androidx.room import. A test should check three things for getRecentSearch. First, a stored row with a null jobCatIds is found when null is passed. Second, a row that shares only jobAreaIds is not returned. Third, repeated calls keep working after the query is released. For getAll, it should check that at most 5 rows come back, newest first.